The context menu creates its popup size state through an opaque helper, androidx.compose.runtime.l.g, which gives no clue that it makes observable snapshot state. The same call appears in many other files. The state should be created through the readable mutableStateOf API so readers and tools understand it.

In the context menu composable, the remembered popup size holder starts at PackedSize.ZERO. It is created through androidx.compose.runtime.l.g only when the remembered slot is empty, and it is then stored with updateRememberedValue and cast to FlowSource. That short name hides what the call does. The same helper is used throughout the project: haze area state, the shared static state, the state pair, the expanded flag in the renderers, and several remembered values inside lambdas. The problem is one of clarity, not behaviour.

I plan to call SnapshotStateKt.mutableStateOf$default with the initial value, a null policy, mask 2 and null. The mask should leave the default structural-equality policy in place. I also need to add the SnapshotStateKt import. I will not touch the remember-once guard, the initial value or the cast. The other call sites across the project should change the same way, so I will check each of them for consistency. A test should confirm that the popup size still starts at zero and that the same state object survives recomposition.